The ball-selection screen for the SSC "star" plays is hard to read because several locals have meaningless names: the array of per-ball sub values, the prize text picked for each play and lottery, and the list of formatted selection groups sent to the confirmation screen. Anyone maintaining the prize table or the confirm hand-off has to reread the code to see what each variable holds. Please give these variables descriptive names so the screen's setup and submit logic explain themselves. Nothing visible should change: balls, prize text and confirmation data stay exactly as they are.

Right now the setup method builds two string arrays. `contents` holds the ball numbers "0" to "9", and `contents1` holds ten "0" entries that go to `ballAdapter.setLabels`. The name `contents1` suggests a second copy of the ball contents. It is really the label set, so I'm calling it `labels`, which matches the setter it feeds. A little further down, `str` collects the prize text. The nested checks on `betCenter.playType` (codes 60 to 63) and `betCenter.lotteryType` (XIN_SHI_SHI_CAI or SHI_SHI_CAI) assign it, and it ends up in `prizeText.setText`. `prizeLabel` says what it is and lines up with the view it fills. In the submit path, `ss` receives the result of `calculator.formatGroups`, and its first two elements are appended to `keyValues`. `groups` follows the method's own vocabulary.

This is purely a naming problem. The logic is already correct for what it does, and the only complaint is that readers have to trace each value to learn its role. I'm keeping the work to local renames instead of restructuring anything. The prize branches could become a lookup table, and the label array could be generated. Either would mix a behavioural refactor into what should be a zero-risk readability pass, and that would make review harder.

The comments that mention these variables have to move with them. The one explaining that the prize text stays null when the lottery matches neither branch currently names `str`, so it should name `prizeLabel`. Otherwise the comment points at a variable that no longer exists. The note that `formatGroups` must return at least two strings still applies unchanged to `groups`. `unitLabel` already has a clear name, so I'm not touching it. Because all three variables are method-local, no other file can refer to them. A compile of this file is enough to confirm that every use site was caught.

For edge cases, the rename has to preserve the existing semantics exactly, and changing any of them is out of scope here. If no lottery branch matches, `prizeLabel` is still null when it reaches `setText`, just as `str` was. The submit path still reads indices 0 and 1 of `groups`, so it still relies on `formatGroups` returning at least two entries. The label array keeps the same ten "0" values in the same order, so the adapter sees identical input.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. For each of the four play codes combined with each of the two lottery types, the prize text should be the same string as before. For each play code, the unit label should be set as before. Every ball should get the sub label "0". The list passed to the confirm activity should contain the count, the money, and the first two formatted groups, in that order.